The property descriptors in the generated DAO classes are typed as `c_2` from package `oh`. That name is unclear and unlike the rest of the code, which already uses greenDAO's `QueryBuilder`. Anyone reading or writing queries against these DAOs has to guess what `c_2` is. The column descriptors in `RemoteShoppingListKeyDao` and its sibling DAOs should use greenDAO's standard column-property type. Each column keeps its ordinal, Java type, property name, primary-key flag and column name.

Today `RemoteShoppingListKeyDao.Properties` declares Id, PrevPage, NextPage, CreatedAt and UpdatedAt as `c_2` instances built with an ordinal, a Java class, a property name, a primary-key flag and a column name. That is the same shape as greenDAO's `org.greenrobot.greendao.Property` constructor. Sibling DAOs already import greenDAO's `QueryBuilder` and pass these descriptors into `where` and `orderAsc`. So the cleanest fix is to import `Property` and retype each field, leaving every argument untouched. Ordinals 0 through 4 and the names "_id", "PREV_PAGE", "NEXT_PAGE", "CREATED_AT" and "UPDATED_AT" must stay exactly as they are, because the class comment ties the ordinals to cursor indexes in `y` and to bind indexes in `d`.

The base class `oh.a_2` stays as it is here. This file has no query code, so only the import and the field types change. Other DAOs need the same treatment, and where they build queries, the `a`, `c`, `e` and `d` calls probably become `eq`, `forCurrentThread`, `setParameter` and `list`. I still need to check that nothing else references `oh.c_2` as a type, and that `a_2` accepts greenDAO `Property` objects. A test should check that each descriptor's ordinal, type and column name are unchanged and that Id remains the primary key.